Classes that implement a composable function type, such as NetworkTreeScreenContent as a `@Composable (PaddingValues) -> Unit`, have no erased three-argument invoke entry. Code that calls them through the generic function interface then fails. Every such content class needs that entry, so the calls work.

NetworkTreeScreenContent implements `@Composable (PaddingValues) -> Unit` and overrides only the typed, composable `invoke(padding)`. The Compose compiler rewrites a composable single-parameter function type into one that also carries the Composer and a changed-flags int, so callers can reach it as a Function3. For these hand-written classes the compiler probably leaves out the erased `invoke(Any?, Any?, Any?): Any?` bridge. A caller going through the generic interface then has nothing to land on.

I'll add that erased three-argument `invoke` to each class myself and have it forward to a shared ComposableBridge helper with `this` and the three arguments. Writing the casting and dispatch by hand in every class would be repetitive and easy to get wrong. The same fix goes on every class of this kind, including the `object` implementations and the receiver-style `Any?.() -> Unit`. A test should invoke the instance through the Function3 path and check that the content renders.